The background editing fragments reach the same shared helpers under different names. Some call Logger.log and others Logger.d. Density conversion goes through dp2px in one place and dpToPx in another. Toast and save-directory checks live in AppUtils in some files and CommonUtils in others. Background-change events are posted through an in-house EventDispatcher here and a different bus elsewhere. FrameBackgroundFragment should match its siblings (FreeBackgroundFragment, BatchBackgroundFragment, BatchEditActivity), so that the frame background screen uses one consistent set of utility calls. Runtime behaviour must stay exactly as it is today.

FrameBackgroundFragment uses an older set of helper names. Its tester logging goes through Logger.log. Spacing for the thumbnail and colour RecyclerViews is computed with DensityUtils.dp2px. The SD-card toast and the save-directory check in pickFromGallery call AppUtils. The gallery error toast in onActivityResult also calls AppUtils. Saving the blur level from the seek bar calls AppPreferences.saveBlurLevel. Centring the selected colour calls LogBuilder.scrollToCenter. When the fragment finishes, it posts BackgroundChangedEvent(1) through EventDispatcher.getInstance().

The sibling fragments are moving to one vocabulary at the same time. That means Logger.debug, DensityUtils.dpToPx, CommonUtils.showToastOnUiThread, CommonUtils.canWriteSaveDir and LogBuilder.scrollToPosition. Events go out through org.greenrobot.eventbus.EventBus.getDefault(). If this fragment keeps the old names, it stops compiling once the old entry points go away, or it drifts apart from the others again. So the need here is consistency, not a fix in behaviour.

The plan is to swap each call for its counterpart one for one and leave the arguments alone. Every dp value stays the same: 15 for the thumbnail decoration and 10 for the colour decoration. The scroll call keeps its arguments: the context, 2, colorLayoutManager and colorAdapter.getSelectedPosition(). The log tags and Chinese messages stay the same, so tester log filtering by tag still works. The toast string resources R.string.lc and R.string.ia stay, and so does the duration argument 0. I am deliberately not restructuring anything. The early return on f.i() stays first, ahead of the storage check. The f.b(this) unregister call and the order of refreshUi, updateView and the post all stay put.

The event bus swap needs the most care. BackgroundChangedEvent(1) now goes to EventBus.getDefault(). Whoever listens for it, probably the editing activity or the preview view, has to be registered on that same default bus with a matching subscriber. If subscribers still sit on the old dispatcher, the preview would silently stop refreshing after a background change. FreeBackgroundFragment and BatchBackgroundFragment make the same move, so the subscribers probably move too, but I still need to check the registration sites. AppPreferences.setBlurLevel needs the same check: it should write the same key that saveBlurLevel wrote. BatchBackgroundFragment reads "GlimageBgBlurLevel" with a default of 2. If the new setter writes a different key, the persisted blur level would quietly reset.

Beyond the imports, I have to confirm that CommonUtils really offers showToastForDuration, showToastOnUiThread and canWriteSaveDir with the same signatures. I also need dpToPx to accept an int the way dp2px did, since the batch fragment calls it with an int while the free fragment passes floats. Other users of the old names, in files not yet touched, need the same rename or the build breaks.

For tests, these checks should pin down identical behaviour:
- A background change in this fragment delivers exactly one BackgroundChangedEvent with value 1 to a subscriber on the default EventBus.
- Moving the seek bar with fromUser true persists the progress under the key the batch fragment reads back.
- The colour decoration spacing in pixels matches the 10dp conversion on a known density.
- With f.i() false, the toast appears and the picker does not launch.